Several canvas classes each carry their own private copy of the same lookups: finding a feedback definition by GUID, finding the train in a block, and reporting which routes use a block. The copies can drift apart. Each lookup should exist once and be shared, with behaviour unchanged.

Right now the feedback-by-GUID lookup is a private instance method in FeedbackActions. It streams `canvas.getProject().getFeedbackDefinitions()`, matches on `getGuid()`, and returns null when nothing matches. TrainMoves has its own `feedback(guid)` doing the same job. The route-usage report is duplicated the same way: BlockEditing keeps its own `routeUsage`, which mirrors BlockManagerDialog's private `buildRouteUsageReport`. Each copy is a place where behaviour can quietly diverge. The shared route report is the dialog's version, and it differs from BlockEditing's copy. It returns null when the project, block or GUID is null, and when the project has no routes.

I'll make FeedbackActions' lookup package-visible and static, taking the project as a parameter. `activate` then passes `canvas.getProject()`, and TrainMoves calls it directly instead of keeping a copy. I prefer passing the project to having TrainMoves reach into a FeedbackActions instance, because TrainMoves has its own canvas and no dependency on that object's state. The null-on-miss result has to stay, because callers rely on it. `activate` checks `def != null`. TrainMoves falls back to NaN spans when `def` is null, and skips its emergency-stop check when `def` is null. A test should cover three cases: an existing GUID returns its definition, an unknown GUID returns null, and a project with no feedbacks returns null. The other private copies in TrainMoves and BlockEditing probably still need a check that they compile cleanly once removed.